The "add song" picker, opened from a playlist's menu in the playlist tab, does not list the device's songs, so users cannot add tracks to an existing playlist. The picker should show the songs in the library, sorted by title, for whichever query type it was opened with.

Today `onCreateLoader` builds a `MediaDataLoader` with a null selection, alongside the query type, the data id (artist id or genre id) and `TITLE_KEY` ordering. My guess is that `MediaDataLoader` combines the caller's selection with its own clauses for the query type, and that a null there produces a query that returns nothing or fails. I still need to check how it builds the final selection. Rather than change `MediaDataLoader`'s handling of null, which other callers may depend on, I'll pass a real condition from this fragment: `MediaStore.Audio.Media.TITLE + " != ''"`. This keeps the fix local and matches every track that has a title.

One edge case: tracks with an empty title drop out of the picker. Tracks with a NULL title do too, because `NULL != ''` is not true in SQL. That seems acceptable for a song picker. A test should create a playlist, tap its add-song action, wait for the picker to appear, and assert that the known songs (for example "Blue Song" and "Red Song") are listed.